The comment explaining the about dialog's hidden tap counter has lines that run longer than the rest of the file's comments. It should be rewrapped to the project's usual width, keeping the same wording. Long lines are awkward to read in narrow editors and side-by-side review.

Inside the onClick of the about dialog's listener there is a four-line comment. It explains that tapCount lives in the listener and starts at 0 each time the dialog is built. The first link opens on the fourth tap. After that the count resets to 0 and is incremented to 1, so later links open on every third tap. The text is correct, because it matches the tapCount == 3 check below it. The only problem is that its lines are too long.

I will rewrap the comment to shorter lines and keep every word, including the "0, 1, 2, 3" sequence, so the explanation stays complete. I am not rewording it or changing the counter logic, because the behaviour is exactly as described. The Intent construction that follows also stays as it is. Because this touches only a comment, compiled behaviour does not change, and no test needs to change.